The presenter refresh runnable, like its sibling runnables, copies its manager field into a local variable with the unclear name this$0 before using it. That makes a tiny class harder to read than it needs to be. It should read plainly, with behaviour unchanged.

Today run() assigns the final manager field to a local this$0 and null-checks it under the label "this$0". It then reads getCurrentPresenter() on it and calls updateOverlays only when the presenter is non-null. The alias adds nothing, since the field is final and already holds the same reference. Giving the local a better name would still leave a redundant copy, so I use manager directly. I keep the "this$0" label string in checkNotNullParameter so any failure message stays the same. The presenter must still be read when run() executes, not when the runnable is built, so the existing comment about a null presenter stays true.

The reset, load, shared-video and mute runnables get the same cleanup. Some of their field names misdescribe their values: muted becomes microphoneEnabled, and userId becomes previousVideoId. Code that reads those fields by name needs a look. Tests should pin three things. A null presenter leads to no updateOverlays call. A non-null presenter is fetched at run time and passed through. A null manager still fails with the same message.